Surveys with more than one question don't work properly. Whatever a survey contains, the sheet that opens over the first screen always shows the same single survey screen. A survey that mixes a free-text question, a multiple-choice question and a star rating is never asked question by question. Each question should get its own screen with the right input for its type, shown in order. The last screen's button should read "Send", and all answers (text trimmed, the chosen option's label, the star count) should go back to the backend in one response. Without this, multi-question surveys collect nothing useful.

Right now `SurveyActivity`, when it has no saved state, always builds a `SurveyFragment`, puts the survey in its arguments under "survey" and places it in the fragment container. The question types never matter for that first screen. `SurveyUtils.showQuestionFragment` already maps types to screens: 0 is text, 1 is rating, 2 is multiple choice, 3 is the survey fragment and 5 is the rating prompt. But it only ever reads `survey.questions.get(0)`, so it can only open a first question and has no idea of moving on.

The need is straightforward. A survey whose questions are text, choice and rating has to be walked one screen at a time, and the activity's fixed choice of `SurveyFragment` prevents that. One option is to teach `SurveyFragment` to draw every question type itself. That would duplicate what `TextQuestionFragment`, `RatingQuestionFragment` and `MultipleChoiceFragment` already do. The mapping in `showQuestionFragment` is the natural place for this, so I'll give it a `position` argument and read the question at that index. The activity then opens the first screen by calling it with position 0 and the same 0 values for the in and out animations. Each question screen can call it again with the next position.

That routing changes what the existing single-question survey gets. Its one question is type 2, and under the new routing type 2 opens the multiple-choice screen instead of the survey fragment. The existing test's purpose is the score flow through `SurveyFragment`, so I'll change that fixture's question to type 3, which still routes there. Type 4 and unknown types still show nothing, which is current behaviour and outside this task.

`showQuestionFragment`'s own comment says the list must hold an entry at `position`. So the per-question screens must decide whether there is a next question or whether this is the last one. On the last screen the next button should read "Send" and submit, and it should not ask `showQuestionFragment` for an index past the end. Answers have to build up across screens, probably on the shared survey object passed in each fragment's arguments. They must be sent in question order with each `question_id`. Text answers should be trimmed. A choice answer should be the option's label, not its index. A rating should be sent as the whole number of stars. I also need to check any other callers of `showQuestionFragment` so they pass the new position argument, probably 0 where they mean the first question.

The remaining work is in the question fragments, which need the next/send handling and answer collection. I also need to look at how the final POST to `surveys/{id}/responses` is built for a survey with several answers. That shared path should probably be reused rather than adding a second way to submit.

The new test should use a three-question survey of types 0, 2 and 1. It should check the first screen shows the text question's title in the question text view. It should type "  More stores downtown " and press next. On the choice screen it should confirm the radio group has exactly 3 options, pick the second and press next. On the rating screen it should set 4 stars through the listener and confirm the button reads "Send" before pressing it. Then it should read the posted body and check question 302 sits at index 1, and that the values are "More stores downtown", "Car wash" and "4" in order.